In CardInfoPacket, the field that holds the firmware version string read from the packet is named `ip`. It has nothing to do with an address, so the code misleads readers. It should be renamed to say what it holds, with no change in behavior.

CardInfoPacket reads up to 12 bytes starting at offset 26. It stops early at a zero byte or at the limit, and stores the result in a private field called `ip`. That text is then lowercased, a "ver " prefix is stripped if present, and the rest is parsed. getFirmwareVersion() returns the raw stored text. The name `ip` has no link to this data, and anyone reading the parser could wrongly assume an address is being pulled out of the packet.

I'm renaming the field to `firmwareVersion`, which matches its public getter. The field is private, so only its declaration, the assignment in the parser, the lowercasing step and the getter need to change. The public API stays the same. I'd still check that nothing reaches the field through reflection or serialization by name. Any test only needs to confirm that getFirmwareVersion() still returns the unstripped text read at offset 26.